Several click handlers across the app are bound with ButterKnife's `@OnClick` but name no view ID. In the music diary book screen, that covers play, back, share, background-music selection and catalog. Other screens have the same problem, including diary book detail, login, register and tag select. These handlers are never wired to their buttons. Each handler should fire when its intended view is tapped.

Right now `play()`, `onBackClick()`, `onShareClick()`, `onMusicClick()` and `onCatalogClick()` in `MusicDiaryBookActivity` each carry a bare `@OnClick`. ButterKnife binds a click listener only to the view IDs listed in the annotation. With none listed, the method is never attached to any view, and depending on the ButterKnife version it may also trip annotation processing. The handler bodies look correct as they are: `play()` returns early when `diaryBookModel` is null, back calls `finish()`, and catalog hides the bars and opens the drawer at `Gravity.START`. Only the binding is missing.

The fix is to give each annotation its target ID: `R.id.iv_play`, `R.id.iv_back`, `R.id.iv_share`, `R.id.iv_select_bgm` and `R.id.tv_catalog`. I could instead call `setOnClickListener` by hand in `onCreate`, but that goes against the ButterKnife pattern the rest of these activities use. Every name needs checking against the activity's layout, because a wrong or missing ID fails at bind time. The same repair applies to the detail, material, message, photo, crop, tag, register and login activities. A UI test should tap each button and check that the expected action happens, such as finishing the activity, opening the drawer, or starting `BgmSelectedActivity` for result 1018.